The map-decoding code in MapObject still resolves value types through the older ordinal lookup that is keyed on the enum class. Its terrain-noise sampling still calls the older grid-noise helper, which carries an extra trailing argument. Both helpers are being retired in favour of shared equivalents used elsewhere in the project. MapObject has to move over so that everything resolves through one path and nothing depends on the old helpers. Decoded maps and sampled noise values must stay exactly the same.

In three decode paths, MapObject turns a type id into a ValueType by calling OrdinalLookup.find with ValueType.class, the id and a trailing int. It then loops reading entries until it hits the 255 terminator. In the noise-interpolation routine it samples four corner values with GridNoise.sample, each call also taking an unexplained trailing int. It then interpolates them with LookupTables.interpolate, first along x for both rows, then along y between the two results. The project is consolidating these helpers, so these call sites are left pointing at code that is going away.

The replacement for the type lookup is Lookup.findByKey. It takes the enum's values array instead of the class and keeps the trailing int, so each call keeps its current value. The cast to ValueType stays. I need to check that findByKey matches on the same key OrdinalLookup used, and that it returns null or throws for an unknown id exactly as before. The null-entry handling and the 255 check with its position rewind come after the lookup and must not change. For noise I switch to RegionBase.noise, which takes just the two coordinates. The trailing ints on the old sample calls differed per call and probably did not affect the result, but I still need to confirm that RegionBase.noise computes the same hash as GridNoise.sample. The corner arguments stay as they are, including the 1+ offsets.

Other callers of OrdinalLookup.find and GridNoise.sample probably need the same migration before the old helpers can be deleted. Tests should check three things. Decoding a known serialized map gives identical entries for each value type. An unknown type id behaves as before. The noise function returns the same values as the old sampler for a grid of sample coordinates.